When a DNS-over-HTTPS answer arrives in several network chunks, the resolver parses only the first chunk and the rest of the buffer stays zeros. The result is a truncated or garbled DNS message and failed playlist host lookups. Responses should be read in full however they are delivered, and the HTTP response should be released after use.

Today DohResolver.send executes the call and allocates a 65535-byte array. If the body is non-null, it calls body.byteStream().read(responseArray) once. A single InputStream.read returns whatever is available, which can be a handful of bytes when the server trickles data, so the tail of the message is lost and Message parses partial wire data. The Response is also never closed, which probably leaks the connection. I'll fill the buffer with Guava's ByteStreams.read, which loops until the requested length or EOF. A short body then still works: EOF stops the loop and the remainder stays zero, the same as the existing missing-body behaviour. I'll also wrap the Response in try-with-resources so it gets closed.

Guava has to be available on the classpath; I'll check the build. The test should enqueue a valid A-record answer with throttleBody at 8 bytes per chunk. It should send a query through DohResolver and assert that the answer address comes back intact as 127.0.0.2.